The environment-check dialog in the verify flow does not work against the animation view and progress bean it uses. It calls short, unclear methods (z, K, f, C) on EffectiveAnimationView and reads the status tip as a property, neither of which matches what those classes offer. The dialog should show its intro animation, update the tip text for each step, and, when the check comes back safe or high risk, play the matching follow-up animation. Without that, the check step of the verify system cannot be built or exercised in tests.

Today the fragment sets up its animation in two segments, frames 0–14 and then 15–74, through calls named z(false) and K(). In change() it attaches a listener with f(...), and in the safe branch clears listeners with C() before playing frames 75–128. In the high-risk branch it switches to verify_sys_env_danger.json and plays frames 75–145. The intent reads clearly: turn looping off, play, add a listener, remove all listeners. But the method names are unclear and do not match the view's named API, so this code cannot be compiled or trusted.

The fix is to call the view's descriptive methods: loop(false), playAnimation(), addAnimatorListener and removeAllAnimatorListeners. That keeps the frame ranges, the asset name and the listener structure exactly as they are. I could also rewrite the sequencing, for example chaining the two intro segments through a listener rather than calling setMinAndMaxFrame twice in a row. That would change behaviour beyond this task, so I leave it alone.

The tip is read as status.tip in two places: the text update and the when branch. I switch both to status.getTip(). That is probably how VerifySysProgressBean exposes it now, given that tests build it through VerifySysProgressBean.create(...). I still need to look at the bean to confirm getTip() exists with that exact name and returns the string resource id. The when keeps its branches, including the comment that any other tip only changes the text and schedules no dismiss. One edge case stays as it is: onAnimationEnd uses view!!, which would throw if the dialog's view were already gone. I do not widen this work to address it here.

Other parts of the verify module need checking for the same kind of calls on EffectiveAnimationView, since those would fail the same way. A Robolectric test should show the fragment over VerifySystemBasicMainActivity and push a safe status through change(). It should assert that the tip TextView shows the safe string, and that after the main looper runs forward the fragment is no longer added. A second test should check that cancelling VerifyRotatingFragment's dialog finishes the host activity.